After a Facebook login, the login activity always reports success to its caller, even when the user lookup fails or the user can't be saved. Callers then treat a failed login as a success. The activity should report success only when the user was actually saved, and report a cancelled result in every other case.

In onHandleWorkerMessage, case 0 takes the access token from the message, fetches the user entry through getUserInfo and, if an entry comes back, saves it via UserManager.saveUser. The finally block dismisses DLG_WAIT_DOWNLOAD, calls setResult(RESULT_OK) unconditionally and finishes. The early return after a failed lookup also goes through that finally block, so a missing entry and a failed save both end in RESULT_OK. I want to keep the single finally block, because it guarantees the dialog is dismissed and the activity finishes on every path. Moving setResult onto each exit path would repeat that logic and miss exceptions.

So I will track a local flag. It starts false and is set from saveUser's return value, and the finally block picks RESULT_OK or RESULT_CANCELED from it. The flag is set before the icon download, and that download only logs its failures, so a failed icon still yields RESULT_OK. An exception thrown before the save leaves the flag false. The doc comment needs updating to match. Tests should cover three cases: a null entry gives RESULT_CANCELED, a saveUser returning false gives RESULT_CANCELED, and a successful save gives RESULT_OK even when the icon download fails. Callers that handle the result probably need a check to see how they treat RESULT_CANCELED.